When a customer update fails on the update screen, the app can crash, or it can show a duplicate warning left over from an earlier failure. It should never crash here and should only show a message that matches the current failure.

In handleCustUpdateFail, mDuplicateToast is built in one of two branches that check the customers returned by getAllCustomersFromDB. After those branches, setGravity and show are called on it with no check. If the list is null, or neither branch matches, nothing builds the toast. The field is then either null, which crashes, or still holds the toast from an earlier failure, so the user sees an old message that no longer applies.

My plan is to set mDuplicateToast to null at the start of the handler and to call setGravity and show only when a branch has built it. I could add a generic fallback toast instead, but the handler cannot tell what actually failed, and a vague message seems worse than none. The same pattern probably sits in the add screen's fail handlers, so they need the same guard. A test should cover a failed update where no duplicate branch applies: it must not crash and must show no stale toast. A real duplicate name or number should still show its centred toast.